In HttpClient's request callback, the error handler and the cancel handler each carry their own copy of the same cleanup. That cleanup reports the failure to the callback if one is set, dismisses the dialog and stops the refresh view. The copies can drift apart. Errors and cancellations should keep ending the same way, with that behaviour kept in one place.

Right now onError logs the error, including the message, code and parameters. It then repeats the body of onCancel word for word. If callback is non-null it gets onFailure(tag, e). The dialog is dismissed if present. The refreshView has setRefreshing(false) and setLoading(false) called if present. onCancel also carries a comment saying it behaves "as on an error". So the two paths are meant to match, but only duplication keeps them that way. I'll have onError log and then delegate to onCancel(tag, e). onCancel stays the single definition, and its "as on an error" comment goes, since the relationship now lives in the call.

Reusing the existing onCancel seems cleaner than introducing a separate private helper, because onCancel already has the right signature with the same tag and Throwable type. The comment in onError about callback being possibly null still holds, because onCancel keeps the null checks. One subtlety: a subclass or a future edit to onCancel would now also affect errors. That is the intent. The behaviour the tests rely on must stay unchanged. A failed room list must still trigger the failure path, for example registering the network receiver, and the failing-backend tests in HomeTabTest and FindTabTest should keep passing.